Four places hand-copy the status page's own UI logic: the header dialog observer, the overlay callback, the animated progress snippet observer and the toolbar icon click handler. Each copy can drift from the page's own version, and the toolbar icon copy already has: it reads the toast's actionItemData, while the page reads the header icon's click action. Each of these paths should run the page's own behaviour, so that dialog, overlay, progress snippet and toolbar tap behave the same however they are triggered, and later fixes only need making once.

The status fragment already has private methods for these jobs. onToolbarIconClicked runs the header icon's clickAction through viewModel.onActionClick, and refreshes unless the status is "pending". showOverlay sets the overlay item, hides the action button for any non-zero overlayType and clears the adapter for type 1. showDialog shows a GenericSnippetDialogFragment in the child fragment manager, or nothing when the data is null. showProgressSnippet handles the animated container. Each shared dispatcher carries its own inline copy of one of these, reached through fields on the fragment. The copies are not exact: SnippetClickListener case 1 reads toastLiveData.value.actionItemData, and CallbackDispatcher case 5 casts overlay to BaseNitroOverlay and calls setItem without a null check, where the fragment uses overlay?.setItem.

I want one source of truth, so I will make the four fragment methods non-private and have each dispatcher case cast its target and call the matching method. I could instead align the inline copies, but they would drift again.

Each delegation has to keep the argument's nullability. The dialog and progress snippet calls take nullable values, so the null branches stay: no dialog, and a hidden container. The overlay call takes a non-null NitroOverlayData. The toolbar tap will now follow the header icon's clickAction rather than actionItemData. I mean that as a fix, but I should confirm the click listener is wired to that icon. I still need to check that the fragment's showProgressSnippet matches the removed observer copy in full: the dp sizing with its size_200 fallback, the background colour, and the delayed fade-in and refresh guarded on isAdded and the activity state. Tests should pin down the "pending" skip, the hidden action button for any non-zero overlay with adapter clearing only for type 1, and nothing shown for a null dialog.